The chat screen's voice-call permission helper no longer compiles against the shared logging and permission libraries. It imports a logger package that has moved, and it calls the permission request builder by method names the builder does not offer. It should build again and keep prompting the same way.

ChatFragment imports Logger from com.util.log. Other modules are moving their logging to com.common.log.Logger, and I switch this import to match. When a permission is missing, the fragment builds a PermissionRequest2 and calls setListener, setRationaleMessage and setPermissions, then finishes with request(). PermissionRequest2 names its listener setter setPermissionListener, and its terminal call is check(), which starts the underlying PermissionRequest. So setListener and request() fail to resolve. I rename those two calls and keep the rest of the chain as it is.

Behaviour should stay the same. The runnable runs on grant, error_message is the rationale, and method_mane is kept as deniedMsg for the denial toast. PermissionRequest2 also has setDeniedMessage, but I don't chain it in, because the toast is already handled inside the listener. Another shared class, BaseResponseModel, is also changing package, so I still need to check the other imports here. A quick test should check that granting runs the runnable and denying shows the deniedMsg toast.